The receiver-address screens in the shop client are not wired together. The manage, add, edit, detail and city-picker views are not opened by the activity that hosts actions, and the background task that loads cities still refers to a dialog field and an action-item field under names the views do not use. Users should be able to open their receivers, add or edit one, and pick a city from the address form.

LoadCityListTask runs on a thread started by AddressAddClickListener. When the response fails, it posts an AddressErrorToastTask to the view's handler. When the response asks for the city picker, it starts BaseActivity with an ActionItem of type 200005 and request code 60234. Otherwise it posts AddressPostTask. On every path it dismisses `listener.view.dialog`, and it sets `actionItem.code`. The add view now exposes the dialog as `progressDialog`. BaseActivity and ActionDispatcher switch on `actionItem.actionType`. So a `code` field would never route to WeShopSelectCityView, and `dialog` no longer names anything. I am renaming both uses in this task rather than adding aliases on the view or on ActionItem, so there is a single name for each field. The same goes for the `type` assignments in the new, edit and modify receiver listeners. I am also correcting the comment: it should name CityPickResultListener as the listener that checks 60234.

The dismiss in the catch block still has to cover exceptions thrown before the branch. I am also wiring BaseActivity to show the add view for 211 and 213, the detail view for 200004, and the picker for 200005, and making ActionDispatcher route SCREEN_RECEIVERS through ActionLaunchTask. A test should confirm that tapping the region row opens the picker with level 0 and that the progress dialog closes on failure.